The file-reading code in SubWindowObserver uses local variable names that don't match what they hold. The Okio source is called `mEventCallcore` and the buffer is called `setter`. This makes the read-and-resolve logic hard to follow and review. Rename them to describe their contents, with no change in behavior.

When the watched file changes, the observer opens an Okio `Source` over `JsViewHelpers.wrapReadStreamWithFile(...)`, drains it into a `Buffer`, and reads the result as UTF-8. If the string is non-empty, it resolves `mJsPromise` with the `JSViewSDK://` prefix stripped. An empty result keeps watching. The `finally` block closes the source when it is non-null. None of that logic is wrong. The problem is naming. `mEventCallcore` carries an `m` field prefix although it is a local, and its name has nothing to do with a stream. `setter` is a buffer, not a setter. I'll rename them to `source` and `buffer`.

I'm keeping the renames purely mechanical. I'll leave the try/finally alone and not convert it to try-with-resources, so the null check and the close stay exactly as they are. Related files get similar cleanups, such as dropping redundant casts and naming callback parameters properly, but they don't touch this method. The existing tests for the resolve-on-non-empty and keep-watching-on-empty paths should pass unchanged, and no new test is needed.